The deployment GUI has several rough edges. The host-count sets that track pending, busy, passed and failed hosts are updated as events arrive and can be touched from more than one thread, so counts can get corrupted or the GUI can fail. If the user closes the cancel-confirmation dialog without choosing, the cancel goes ahead anyway. The window does not stop listening for client configuration changes when it shuts down. Starting an action leaves the first GUI control group enabled while the action runs. All four should be fixed so the tool behaves predictably.

The add and action host-tracking fields, such as addPendingSet, addBusySet, actionPassSet and actionFailSet, are plain HashSets. Only the reference is volatile, which does nothing to protect the contents. The comment on these fields says updateHostCount moves IPs between these sets as events arrive. Those events probably come from client callback threads while the Swing thread reads the sets for display, and an unsynchronized HashSet can break under that. The smallest fix is to wrap each set with Collections.synchronizedSet, which makes single add, remove and contains calls atomic. Any code that iterates these sets still has to hold the set's own lock, so I need to check the iteration sites, for example any size-then-iterate or Iterator loops. I am leaving passSet and failSet alone for now.

In the cancel confirmation, the code only treats NO_OPTION as "don't cancel". Closing the dialog returns CLOSED_OPTION, which falls through and cancels. Checking for anything other than YES_OPTION makes dismissal safe, because only an explicit yes cancels.

On shutdown the GUI shuts down the client, but it stays registered with DeployClientCfgChangeRegistry. In non-standalone mode the JVM keeps running, so the registry can still hold the dead frame and call into it. Calling unRegisterChangeListener(this) before the standalone/exit branch covers both paths. I should confirm that unregistering is harmless if registration never happened.

In the STATE_ACTION transition, enableGuiFeatures is called with true as its first argument. That probably leaves controls such as edit or start enabled during a running action. I am changing it to all false, to match the intent of locking the GUI while work is in progress.

Tests should check that concurrent updateHostCount calls from multiple threads give consistent totals, that a CLOSED_OPTION result leaves cancelPending false, that the listener is gone after shutdown, and that the features are disabled in the action state.